The vbus telematics processing class no longer lines up with the code around it. The auto-driving check and the UVA event filter it calls appear to have changed form, so those two call sites need updating. The class also lacks small, well-defined translations it needs from raw telematics events into HOS terms. Engine state events must map to power on or off. Diagnostic and malfunction events must map to the matching HOS malfunction or diagnostic type, with or without the clear. Unassigned driving needs the intermediate event nearest a given GPS time. Without these translations, power, diagnostic and unidentified-driving records cannot be produced consistently.

Two existing call sites in this class no longer match what they call. In the DRIVING branch, the guard before `setUserAutoDriving(time, vbusData)` reads `isUserAutoDriving` as a property. In the UVA flow, the filter is called as `getEventsToCreate(uvaEvents, devicePrefs)` with the list as an argument. Probably the helpers elsewhere became a function and an extension on the event list. I adjust the calls to `isUserAutoDriving()` and `uvaEvents.getEventsToCreate(devicePrefs)`. The logic stays the same: auto driving still starts only on the switch into driving, and the filtered list is still logged and created the same way. I still need to confirm that the new signatures behave exactly like the old ones.

For engine state, I want `EngineStateEvent.isPowerOn()` as a `when` over the nullable `engineState` with no `else` branch. Only RUNNING counts as on, and UNKNOWN, OFF and null count as off. Leaving out the `else` is deliberate. `EngineState` currently has UNKNOWN, OFF and RUNNING, so if a value is added later this stops compiling and someone has to decide what the new value means. An `else -> false` would quietly treat it as power off.

For diagnostics, `DmCode` has POWER_DATA, ENGINE_SYNC, DATA_RECORDING_COMPLIANCE and OTHER. `getHosEventType()` pairs each active code with its event and each inactive code with its clear:
- POWER_DATA gives DiagPower or DiagPowerClear.
- ENGINE_SYNC gives DiagSync or DiagSyncClear.
- DATA_RECORDING_COMPLIANCE gives MalRecord or MalRecordClear.
- Anything else gives DiagOther, even when inactive. No clear of OTHER is ever produced, and the KDoc should state that.

I also add `getDiagMalfType()`, which ignores `isActive` and always returns the set type. Probably it exists to find which active record a clear refers to. Clear objects repeat the character of the event they clear, so the set type is the key to match on. Having both functions is clearer than one function with a flag. How the callers use them still needs a look.

For unassigned intermediate events, `closestValue(timestampMillis)` uses the comparator form of `binarySearch` on `gpsDateTime.millis`. A hit returns its index. A miss returns minus the insertion point minus one, which I turn back into the insertion point: the first event later than the time. When the time is past every event, the index equals `size`, and I fall back to `last()`. This beats a linear scan, but it only holds if the list is sorted ascending by GPS time. I note that requirement in the comment because nothing enforces it. If several events share a timestamp, any one of them may be returned.

An empty list is a real edge. `binarySearch` returns -1, the index becomes 0, that exceeds `size - 1`, and `last()` throws. I document this rather than hide it behind a nullable result, so callers must guard against an empty list. The explicit `kotlin.collections.binarySearch` import is redundant but harmless.

Tests should pin down the following:
- Power-on mapping for each `EngineState` and for null.
- The full `getHosEventType` table for active and inactive codes, including that inactive OTHER still yields DiagOther.
- `getDiagMalfType` returning the same type regardless of `isActive`.
- `closestValue` for a time before the first event, an exact match, a time between two events (the later one is returned), a time after the last event (`last()` is returned), and an empty list (throws).